The actor behaviour code is hard to read and review because many variables are assigned inside `if` conditions: the hero target lookup, the held-key read in `turn`, and the random rolls that decide drops and attack choices. The same style appears in the world's object loops. There is also a block in the hitbox setup that writes each action-table byte back to itself through a cast, which does nothing visible and confuses readers. I want this code to read plainly, with the same game behaviour: same hits, same damage, same random outcomes, same hitboxes.

Throughout `Actor`, the update routines (`updateMonsterAttack`, `updateAttacker`, `updateSimple`, `updateShooter`, `updateDropper`, `updateMonster`, and the params[0] == 99 path) declare `targetObj` and then assign it inside the expression that calls `isHitBy`. `turn` reads `GameScreen.heldKeys` inside its first `if`. Several places declare `roll` bare and then assign a value from `Math.abs(GameScreen.random.nextInt() % N)` inside the comparison. This works, but the side effect is buried in a condition, so a reader has to work out when each value is taken and what it holds in the branches that follow.

The fix is to give each variable its initializer at the point of declaration and leave the condition as a plain test. This keeps the evaluation order. Each assignment was the leftmost part of its condition, so it always ran first and always ran. Hoisting it onto the declaration line runs the same read at the same point. For `roll`, this matters most. The random generator is shared, so one extra or one missing `nextInt()` call would shift every later outcome. Each roll stays inside the same block as before. In `updateAttacker`, for example, it is still inside the `animDone` branch, so the number of draws per frame does not change. The `else if (roll > 85)` chains still test the same value that was drawn once. I considered moving the rolls to one place or extracting a helper. I decided against both because that could change when draws happen, and readability does not need it.

The hitbox routine is the other piece. Before it copies values from `aBAct` into `hitBoxAlt`, it writes entries at `frame * 8 + 4 + 0..3` back to themselves through a `(byte)` cast, two of them only when the value is greater than zero. I need to confirm that `aBAct` holds bytes. If it does, each of those statements stores the identical value and can go, and the reads into `hitBoxAlt[1]`, `hitBoxAlt[3]` and the flipped entries see the same numbers. If the array turned out to be wider than a byte, the cast would truncate, and removing it would change the hitboxes. So the type check decides whether this part is safe to drop.

`GameWorld` has the same pattern in its load loop, its draw loops and its collision search. The `actor = activeObjects[j]` null checks should get the same treatment so both files read alike. In the collision search, the null check still comes first in the `&&` chain, so a null slot is still skipped before any field access. A loop that returns the first match in reverse order behaves as before.

For the edge cases: `targetObj` was always assigned before `isHitBy`, and the new form keeps that. If the hero slot were ever null, the dereference would throw in both forms, so nothing new appears there. In `turn`, `keys` is read once and used in both the `0x1010` and `0x2040` tests, as before.

A test should pin down behaviour, not structure. With a seeded `GameScreen.random`, run a sequence of frames through the attacker, monster and corpse-drop paths. Then assert the resulting actions, the item drops chosen by `setState(37, ...)`, and the next value the generator returns, which proves the draw count did not move. A second check should compare `hitBoxAlt` for a few frames, including flipped actors, against the values taken before the change.